Every structured type's serializer talks straight to whatever structure encoder or decoder the format hands back, so there is no single place where shared behaviour applies to all of them. All structured serializers should go through one common layer, without changing what existing data encodes to.

Right now each deserialize opens the structure with decoder.beginStructure, or decoder.a in some files, and reads elements straight off the result. Each serialize does the same on the encoder side. The a form is unclear to me, but it appears to be used the same way. Adding shared logic inside every decode loop or every write sequence would scatter it across many files. So I wrap the result once, at the point where the structure opens. Decoders go in a y4.a and encoders in a B4.F_2. The element-reading and element-writing code can then stay as it is.

The wrappers have to forward faithfully. That covers the A(desc) check that decides whether defaults are written in Frame$GifData, VaultMetadata and GroupState, and endStructure must reach the inner object. PackItem is the sharp edge. Its comment says StickerPack.signingPayload encodes items through this serializer, so any change in its output breaks every existing pack signature. A test should pin PackItem's encoded bytes as unchanged. It should also cover round trips for the other types and confirm that defaults are still left out unless forced. The remaining serializers elsewhere need the same wrapping.